KycAuthTypeAction still reaches into the adapter's internals: it reads and writes the selectedAuthType field directly and pulls a dedicated AuthTypeListener from onAuthTypeSelected. The adapter's selection state and callback are meant to be reached through accessors, and the selection callback should be a plain Kotlin function type. The action should follow that so it keeps compiling and keeps behaving the same.

Right now, when the variant isn't 0, the action casts its payload to KycSupportCard and reads its auth type. If that differs from adapter.selectedAuthType, it writes the field, calls notifyDataSetChanged, and then invokes the AuthTypeListener stored in adapter.onAuthTypeSelected with the new type if it is non-null. The adapter is probably now exposing selection state through getSelectedAuthType/setSelectedAuthType and the callback through getOnItemSelected, typed as Function1<Integer, Unit>. So I'll switch to those accessors and import Function1.

The order has to stay as it is. The early-out on an unchanged selection stays, then the set, then the notify, and the listener fires last so it sees the updated selection, as the comment says. I keep the null check because the callback is probably nullable. Invoking through Function1 boxes authType into an Integer, and that's fine.

I still need to check other callers for places that used the old field or AuthTypeListener. A test should verify that picking the same type does nothing, and that a different type updates the selection, refreshes the list, and fires the callback once with the new value.